The interest profile screen offers no way to reach a profile's outside presence. A profile can carry a website, a Wikipedia page and an X (Twitter) handle, but none of them appear anywhere on the screen, so a reader who wants to learn more about the source has to search for it by hand. Show these as small icon buttons in the profile header. Show each one only when the profile actually has a non-empty value for it. Each button should have an accessible label, and tapping it should open that link.

The profile file already has toolbar icon buttons, rendered through InterestProfileToolbarIconButtonV1Compose with a resource, content description, click handler and enabled flag. It also has an expanded follow button, so the header has a place for this. What it lacks is anything for the website, Wikipedia or X fields. I want a small private composable that takes the three nullable strings and lays out a row of icon buttons. A row with 8.dp spacing, vertically centered, matches how the toolbar icons are spaced.

I considered putting the three buttons inline wherever the header builds its toolbar. I prefer a separate composable with one click lambda per link type, so the caller decides what opening means. A website, a Wikipedia URL and an X handle probably need different handling: the handle is not a URL, and callers may also want to log which one was tapped. Passing the raw value back, rather than resolving it here, keeps this piece free of navigation and platform URI handling. The `enabled` flag is passed through so the links can be disabled together with the rest of the toolbar, for example while the profile loads.

For edge cases, null and blank strings must both hide their button. So I filter with takeIf on isNotBlank before rendering instead of only null-checking, because an empty string from the backend would otherwise produce a dead button. If all three are missing, the row renders empty, and the caller should probably avoid reserving space for it. The X glyph reads larger than the others at the default size, so I pass an iconSize of 18.dp for it. That assumes the toolbar button accepts an iconSize parameter, which I need to confirm or add. For content descriptions, website and Wikipedia get new string resources, profile_feed_v1_website and profile_feed_v1_wikipedia. "X" is a brand name, so it stays a literal.

Beyond this file I need the ic_m_link, ic_m_wiki and ic_m_x drawables, the two strings in the resources, and a call site that wires this into the header with the profile's fields and real click handlers. A test should pin down four things: each button appears only for a non-blank value; blank and null both hide it; each click passes back its exact value; and `enabled = false` disables every button.